The screen classes have been reworked. The name-entry screen now builds on the shared text-entry base class, and members across the game, list, help and text-entry screens have new names. The midlet still calls the old names, so it no longer matches the screens it drives. The menu, high-score, name-entry, help and game flows need to work again, with each screen started, fed its values and released as before.

Right now the midlet calls `gameScreen.release()` before building the menu and the name-entry screen. It starts the score list with `start()`, hands the score to the entry screen through a `mode` field, starts it with `begin()`, starts help with `start()`, and sets `soundEnabled` on the game screen before `startGame()`. In the reworked classes those members are named `cleanup`, `startThread`, `score`, `startWorker` and `boostEnabled`. `TextEntryScreen` now extends `TextEntryBase`, so the midlet's cast to `TextEntryBase` matches its real parent. Before that it extended `EntryCanvas`, and the cast probably only held if `EntryCanvas` itself descended from `TextEntryBase`. That still needs a look.

I am only retargeting the midlet's calls and field writes. I could add old-name shims in the screen classes instead, but that would keep two vocabularies alive. Inside `TextEntryScreen`, the cleanup after its loop is now `update()`. The midlet never calls that, so nothing changes here. The game flag is still written after `setCurrent` and before `startGame()`. Whether `boostEnabled` is the right home for the sound setting is unclear, and I'll check the game screen before relying on it. Other callers of the old names probably exist and need the same update. A test should walk each flow. It should check that the old game screen is cleaned up, that the score reaches the entry screen, and that each screen's thread actually starts.